The household's computers should be able to find and work with each other: list the other machines, see and fetch their games, share battery saves, and start split play across two computers. Today the launcher has no such link. The menu can't offer play through another machine, and nothing keeps a game from being started here while this computer is lent out. The parsing of URL-encoded form fields that the gamepad web server uses for its own requests is needed by the new peer server too, so both servers should read form bodies and query strings the same way.

GamepadServer parses its request bodies and query strings with a private static form(String) helper. The helper returns an empty LinkedHashMap for null input. It splits on "&", then splits each item on the first "=", and URL-decodes only the value as UTF-8. Items with no "=" are dropped, and keys are kept raw. Four call sites use it: the hello code, the input "id" query parameter, the layout id, and the migration skip id.

The new Peers class, which serves the other computers on peer.port, needs the same form parsing for its own endpoints. Keeping two copies would let them drift apart. Peers is the larger, newer HTTP surface, so I'm moving the helper there as a public static Peers.form and deleting the private copy from GamepadServer. Peers already imports URLDecoder and LinkedHashMap for this. I'd rather not put it in a separate utility class, because the two servers live in the same package and one static method doesn't need a home of its own. Once the helper leaves, GamepadServer no longer imports URLDecoder. LinkedHashMap and Map may still be used elsewhere in the file, so I'll check before touching those imports.

Behaviour should not change. The new helper has to keep the same contract: null gives an empty map, keys stay undecoded, values are decoded as UTF-8, and a duplicate key keeps the last value. Wiring Peers into Main and MenuView, and the SplitPlay readLine limit change, are separate pieces that go with this work. A test should call Peers.form with a null input, an item with no "=", a percent-encoded and "+"-encoded value, and an empty value like "code=". It should also check that the four GamepadServer endpoints still read their parameters the same way.